The course validator and the course save operation plugin have local variable names that are hard to read and that break Java naming conventions. One variable starts with an uppercase letter, one has a misplaced word boundary, and loop variables are single letters. The stage class-hour total also starts from a freshly built zero value instead of the standard constant. This is a cleanup only. The names should read clearly and follow lowerCamelCase so the validation logic is easier to follow and review. Validation messages, error behaviour and what gets saved must stay exactly as they are.

In CourseValidator, each bill's course class hours are read into a local named ClassHourCount. That capital first letter makes it look like a type or a constant, not a local. In the stage loop, the topic count read from "topicamountqty" is stored in topicaMount, which splits the words in the wrong place. It reads like "topica mount" when it means topic amount. The running total of stage class hours is seeded with new BigDecimal("0"). In the companion operation plugin, CourseOp, the two loops over "applytype" and "precourse" both name their element q.

I plan to rename these to classHourCount, topicAmount, and applyType / preCourse. BigDecimal is immutable, so I will seed the total with BigDecimal.ZERO. It has the same value and scale as new BigDecimal("0"), so compareTo against the course class hours gives the same result as before. The zero-topic check already compares against BigDecimal.ZERO, so this also makes the file consistent. I am deliberately not touching any logic. That includes the continue nextBill flow, the message keys such as CourseValidator_3 and CourseValidator_6, the "true".equals string checks, and the System.out.println in CourseOp. Changing any of those would turn a naming cleanup into a behaviour change that needs its own review.

Every use of a renamed variable has to move with its declaration. classHourCount is used in the comparison against the summed stage hours, and topicAmount is used in the zero check. In CourseOp, each loop body's set call must use the new element name. These are all method-local, so nothing outside these methods is affected. I will still check that no other plugin reflects on these names, though that would be unusual for locals.

Tests should pin the behaviour down unchanged. A course whose stage hours add up to the total passes. One that is off by any amount gets the "阶段课时数之和必须等于总课时数。" error. A stage marked for exam with zero topics gets the CourseValidator_3 message with the right row number. Saving an unreferenced course still sets applyisquote and preisquote to "A" on every row.